The friend dynamic list screen, which shows one person's posts with like, comment and share actions, still builds against the old base helpers: its refresh helper, toolbar config, click and remark listeners and list view contract. The other friend, service and translation list screens are moving to one shared set of refresh, toolbar, listener and view types. This screen has to move with them so it compiles against the same library. Paging, pull-to-refresh, load-more, comment sending and share taps must behave exactly as they do now. Calls whose purpose is hard to read should also become clear.

Right now the activity implements DynamicListView and takes its helpers from the com.app.base packages: CustomRefreshHelper for the swipe and load-more wiring, ToolbarConfig for the title, OnItemViewClickListener for the share and like taps on child views, and OnRemarkListener for the inline comment box. The load-more module is driven through two calls, p() and r(false). Their meaning is unclear from the names alone, but from where they are called they mark a page as loaded and mark the list as exhausted.

The sibling screens (the people search, service list and dialogue translation activities) are being moved onto RefreshController, DialogParams and per-screen view interfaces. If this activity stays on the old types, it becomes the one screen holding a different contract. The customRefreshHelper field that these screens share would then need two incompatible types. So I am making this screen implement ITaDynamicView, build a RefreshController, pass a DialogParams with the friend_dynamic title, and use OnPositionClickListener and OnCommentSendListener for the adapter callbacks. I could leave the old types in place and add thin wrappers around them. That would keep two parallel APIs alive, though, and the other screens already show the direction, so a direct switch is simpler to keep up.

Most of the change is renaming, and the behaviour has to stay the same. autoRefresh becomes startRefresh, finishRefresh becomes stopRefresh, onItemViewClick becomes onItemClick, and onRemark becomes onSend with the same view, position and remark arguments. On the load-more module I want the readable names, loadMoreComplete and loadMoreEnd(false), in place of p() and r(false). The argument false has to be kept. I will keep the field names customRefreshHelper, childClickListener and remarkListener, so the rest of the class and any code reading those fields does not move.

A few edge cases need care. initData starts a refresh only while dynamicList is still null, so it should fire once on first load and not again on later initData calls. The reply handler checks page when the reply arrives, not when the request was sent. Page 1 stops the spinner, reassigns dynamicList and replaces the adapter data. A later page with zero items ends load-more. A non-empty later page completes load-more and appends. onRefresh sets page back to 1 and completes any pending load-more before calling loadDynamicList with 909, so a half-finished load-more does not hang. The remark handler still indexes dynamicList by position and sends 1105 with the post's postlogId.

Other code still needs a look. DynamicAdapter's setEmptyCallback, and whatever setter receives childClickListener, must accept the new listener types. TaDynamicPersenter's constructor must accept an ITaDynamicView. BaseActivityList probably declares customRefreshHelper, so its type has to become RefreshController there as well. If the new view interface declares callbacks beyond what this class overrides, I will have to add them.

A test should check these points. After the first load the list is replaced and stopRefresh is called. A later empty page calls loadMoreEnd(false). A later page with data calls loadMoreComplete and appends. A pull-to-refresh resets page to 1 and requests 909 again. initData does not start a second refresh once data exists. A comment send from the adapter reaches sendRemark with 1105, the right postlogId and the typed text.